In the product list screen, quick repeated scrolls or searches can trigger overlapping page loads, which duplicates or mixes up results. Also, when a page request fails, the load-more indicator stays stuck, so the user cannot retry loading. Both behaviours should be fixed.

The loader checks dataLoading at the top and returns early if it is set, but the flag is only set later, inside the AsyncTask's background work after the searchCount comparison. So between starting the task and that point, a second call passes the guard and launches another request for the same currentPage. I move the assignment to right after the guard, on the calling thread, so the check and the set happen together. The catch is that a background task which bails out on search != searchCount now leaves dataLoading true. I need to confirm where the flag is cleared, probably in the success path, and whether a stale search can leave it stuck.

In onError the code only shows a toast, so the SmartRefreshLayout remains in its load-more state and a later pull does nothing. I call finishLoadMore(1000) there, as the reply path presumably does. I still need to check whether dataLoading is reset on error, or the next request will be blocked anyway. A test should fire two load calls back to back and expect a single request. It should also make a request fail and confirm that load-more can be triggered again.